The settings screen for the connected Wi-Fi camera keeps its fourteen list rows in fields named normalItem0 through normalItem13. The name says nothing about the setting a row belongs to. To learn that normalItem10 is the parking G-sensor row or normalItem12 the Wi-Fi name row, a reader has to trace each field back to where it is created. That slows down every change and review of this screen. Each row field should be named for the setting it shows. The screen must behave exactly as before: same rows, same order, same tags, same click handling. The about screen has the same problem and should get the same treatment.

Today the activity declares normalItem0 through normalItem13 as QMUICommonListItemView fields. initMenuItem creates some of them, depending on which device id it receives. "2007" makes the audio switch, "2004" WDR, "2008" the date stamp, "1002" photo size, "2002" resolution, "2003" loop recording, "2011" the lock G-sensor, "8005" the parking G-sensor, "2010" the Wi-Fi name and "8010" one more menuList item. initListView always creates format, version, Wi-Fi password, reset and Wi-Fi name, then fills three sections. updateInfo pushes DeviceSerivce state into whichever rows exist. None of this is wrong. It is just hard to read, because every use of normalItemN forces a lookup to recall what N is.

The fix is a straight rename of each field to the setting it represents: audioItem, wdrItem, dateStampItem, photoSizeItem, resolutionItem, loopRecordItem, gSensorItem, formatItem, versionItem, wifiPasswordItem, parkGsensorItem, resetItem, wifiNameItem. For the "8010" row I will use shiquItem. I don't have a clearer name for it, so it keeps whatever meaning menuList gives that id. The code also suggests another route: put the rows in an array indexed by the same numbers they carry as tags. That would keep the opaque numbers and only move them. Named fields suit this class better, because each row has its own setup, its own null check in updateInfo, and its own place in the section order.

The tags stay as they are. According to the existing comment, onClick and its switch route clicks by the integer tag. So audioItem still gets tag 0, wdrItem 1, and so on up to shiquItem with 13. Keeping the tags means onClick needs no change, and the rename cannot alter which handler a row triggers. The null checks in updateInfo and initListView also stay. Device-specific rows exist only when their id is in menuList, and the parking list can still be empty, so the size guard before get remains.

A few odd spots carry over as they are. wifiNameItem is assigned in the "2010" branch of initMenuItem and then assigned again unconditionally in initListView, which runs last. The comment that explains the missing null check on that line names the field, so it has to switch to wifiNameItem. In initListView, shiquItem is never added to any section. The rename doesn't touch that, and it deserves a separate look later. The comment about captureSizeIndex having to be a valid position, and the comments in the WDR and date stamp listeners that point back to the audio switch, still read correctly after the rename.

Beyond this file, WifiAboutActivity has the same normalItemN pattern, sixteen rows from normalItem0 to normalItem15 (normalItem11 through normalItem15 sit in a second group, so I should count carefully when renaming). It gets the same treatment: alarmPushItem, sosItem, iceItem, languageItem and the rest. Its comment that mentions "item 12" needs rewording to refer to the language item. I should also search the project for any other reference to these private fields. Since they are private, there probably is none, and the compiler will catch any I miss.

Because the behaviour is meant to be identical, the check is mostly that the project compiles and the screen looks and acts as before. A test or a manual pass should confirm a few things: the sections list their rows in the same order, each row still carries its old tag so tapping it opens the same dialog, the three switches still reflect isAudio, isWDR and isTime, and the Wi-Fi name row still shows the connected SSID, or an empty string when there is none.